Result codes between screens are hardcoded as bare numbers: -100 for a user backing out and 301 for a captcha timeout. That makes callers fragile and hard to read. Callers such as MineFragment's account-safety handler should compare against shared named codes instead, with behaviour unchanged.

In MineFragment, onAccountSafeLoginResult refreshes user info when the result code is -100 or Activity.RESULT_OK and the user is still logged in. The -100 is a magic number. LoginActivity and CaptchaActivity set it on back press, and AccountSafeActivity and ModifyPhoneActivity pass it through. The code 301 is used the same way for the captcha timeout. Because each screen repeats the literal, a typo or a drift in one place would silently break the chain. So I name these on BaseActivity as RESULT_CODE_CANCEL and RESULT_TIME_OUT, which LoginActivity, CaptchaActivity, AccountSafeActivity and ModifyPhoneActivity already extend. Constants local to each screen would just copy the problem.

The values must stay -100 and 301 so nothing changes at runtime. ModifyPhoneActivity's -1 becomes RESULT_OK, which is the same value. This file refers to BaseActivity.RESULT_CODE_CANCEL through the qualified name, and the Kotlin FundAccountLoginActivity needs an import. Any unseen callers still using the literals probably need the same swap. A test should check that a back press from the account-safety flow still refreshes user info only when the user is logged in.